When a network call fails on a screen that manages its own loading indicator rather than a LoadingDialog2, the error handler cannot be given that screen, so its loading state is not cleared through it. Failures reported this way should hide the loading state and show the usual error toast.

HttpErrorHandler.handle currently takes only a LoadingDialog2, dismisses it, and shows message(e) as a toast when showToast is set. BaseNetSubscriber holds a baseView and calls HttpErrorHandler.handleError(baseView, act, e, true), which probably does not match anything on this object. I want a second handle overload that takes a view with a hideLoading method and calls it instead of dismissing a dialog. The toast behaviour stays identical. The subscriber's onError passes a nullable Throwable, so this overload has to accept e: Throwable?, and message(e) needs a look to confirm it takes a nullable value. The view can be null, so hideLoading is called with a safe call.

I'm making a small BaseView interface in app.net with just hideLoading. Screens should not have to be wrapped in a dialog type. I'm keeping the dialog overload so existing callers still work. BaseNetSubscriber switches to the new handle name. Its onError already calls hideLoading itself, so the handler hides the loading state a second time, and hideLoading needs a look to make sure that is harmless. The new lifecycle test checks that a bound call on a MessagingActivity ends with a CancellationException when the screen pauses. A test for this handler should check that hideLoading is called and that the toast shows only when showToast is true.